Several files still use placeholder or misleading names for local variables and parameters. On the screen where the user picks a mobile number, the list view is called as if it belonged to an allowance screen. Listener parameters are single letters or generated names such as `b` and `arg0`. One request-failure callback takes a parameter called `requestCodeT`. This makes the code harder to read and review. The names should describe what each value holds, and nothing should change in what the app does.

In this fragment, `onCreateView` finds `R.id.select_number_lv`, sets single-choice mode and attaches a `SimpleAdapter` over `listMobileNumbers`. It also adds an item-click listener and a focus listener. The local holding that list is named `allowanceListView`, but the list shows mobile numbers, not allowances. The name was probably carried over from another screen. The item-click override calls its first parameter `arg0`, and inside it the radio button lookup is held in `rb`. Both focus listeners, on the list and on `getOTPbutton`, name their boolean `b`. `requestFailed` takes `requestCodeT`. None of these names says what the value is.

My plan is to rename each one in place: `numberListView`, `parent`, `radioButton`, `hasFocus` and `requestCode`. Each new name either matches what the value holds or matches the name Android and the listener interface conventionally use. I am not changing types, control flow, resource ids or behaviour. I am not moving the listeners into separate classes or adding a custom adapter, even though the anonymous classes might suggest that. That would be a behavioural refactor, and it would blur a review that should only be about names. Renaming parameters of an overridden method is safe in Java because the override is matched by signature, not by parameter names. So `requestFailed` and the listener callbacks still satisfy their interfaces. `numberListView` is referenced from inside the anonymous focus listener, which works because it stays `final`.

The main risk is a missed reference. `rb` is declared inside `onItemClick`, and the rest of that body is only partly in front of me. Any later use of it in the method has to become `radioButton`, and likewise for any other use of `allowanceListView` in the method. The compiler will flag a leftover old name, so a clean build is the real check. The same kind of cleanup is going into other classes. These include `MainActivity`'s request callbacks, the expandable-list listeners in `Main2Activity`, the setters in `SessionManager`, and a static field and some locals in `AppManager`. Renaming the public static `getAllGenerResponse` field means every reader of it elsewhere in the project needs updating. I still need to search for those callers.

No new behaviour needs a test. What matters is that the build succeeds and any existing tests still pass. A quick manual check on this screen would confirm that tapping a row still sets `selectionState` to "clicked" and leaves only one number checked. It should also confirm that the list still gets its focused background and Get OTP still only fires after a selection. A failed request should still show the toast only while `getContext()` is non-null.